The shared observer class that several screens use (bill printing, billing, login, logout and network information) still refers to an unclear observer interface, an unclear string helper and an unclear response type instead of the standard lifecycle, Kotlin and Retrofit types. As a result it cannot be treated as a normal LiveData observer, and the callback it provides is not the one LiveData invokes. It should behave as an ordinary lifecycle observer that takes Retrofit responses, while keeping exactly the same per-screen handling, so these screens update correctly when their data arrives.

Right now `b0_2` implements an interface named `n0_2` and exposes a single method `a(Object value)`. Inside, it switches on the case id stored in `a` and casts the stored target. Cases 1, 3 and 4 and the default hand the value, cast to `o0_2`, to a static method on the target's class: `fillBillFields`, `handleLogoutResponse`, `populateBillDetails` and `handleLoginResponse`. Case 2 fills the fields of `BillPrintFragment2` from a map. It uses `r_2.p(x, "null", true)` to decide whether `asdAmount`, `fpps` and `fppr` fall back to "0.0", and `r_2.p(flag, "Y", true)` to decide whether the demand violation message gets set. Case 5 copies location data into `NetworkInformationFragment`.

These names are unclear, and they are the root of the problem. What the class plainly needs is `androidx.lifecycle.Observer`, whose single method is `onChanged`. Going by how the case comments describe the handlers, `o0_2` is meant to be `retrofit2.Response`. `r_2.p` with a trailing `true` matches the call shape of Kotlin's case-insensitive `StringsKt.equals(String, String, boolean)`. As long as the class implements `n0_2`, LiveData will probably not accept it, and nothing will call `a`. I'll switch the imports to the real types, implement `Observer`, and rename the method to `onChanged` with a plain `@Override`.

I'll use `Observer<Object>` and not a narrower type argument. The value type really does depend on the case id: a Retrofit `Response` in most cases, a map in case 2 and a location model in case 5. So no single concrete parameter fits. Because `LiveData<T>.observe` takes an `Observer<? super T>`, an `Observer<Object>` can be attached to any of these LiveData sources. Splitting the class into one observer per screen would also work, but it would touch every call site and change more than this task needs. The case-id dispatch stays as it is.

The edge cases all come from keeping the existing behaviour exactly. `String.valueOf(map.get(...))` turns a missing key into the text "null". The case-insensitive comparison therefore still sends missing, "null" or "NULL" values to "0.0", and empty strings still hit the length check. A non-numeric `fppr` still throws `NumberFormatException`. The "Y" check on `dmdVoilationFlag` stays case-insensitive, so "y" also sets the message, and otherwise the old message stays in place. Casting to the raw `Response` gives unchecked warnings but no change at runtime. A case id that doesn't match its target still fails with `ClassCastException` when a value arrives, and negative ids still fall through to the login handler.

Other code needs a look too. The four static handlers should already take `retrofit2.Response` parameters, and it's worth confirming their generic arguments accept the raw cast. The bill print screen is being aligned alongside this, for example its reprint response becomes `Response<BillPrintDetailResponse>` without the nullable type argument. Any code that builds a `b0_2` and passes it to `observe`, or that calls `a(...)` directly, has to call `onChanged` instead. I'll search for those callers.

A test should build `b0_2` for each case id with a matching target, push a value through `onChanged`, and check that the right handler runs or the right fields get set. For case 2, it should cover `asdAmount` and `fpps` set to missing, "NULL" and empty, all giving "0.0". It should also check that a positive `fppr` turns into a negative amount, and that a lowercase "y" flag sets the violation message. A negative id should route to `handleLoginResponse`, and a mismatched target should throw `ClassCastException`.